ChangeCarInfoActivity sets up its status bar, date picker and camera/gallery picker through types and methods with unclear short names such as h_2, g.a.b_2 and f.i.a.g.b_2, with calls like Z(...), Y(...) and g(this, 333). Nobody can tell what a call does without tracing it. The same pattern runs through the other ETC and OCR screens. I want these screens to call the status bar helper, time picker and image selector by their real, readable API names. Behaviour must stay exactly the same: colors, picker columns and texts, date format, and request codes.

Today initIntentAndView calls g.a.b_2.e with white and a #26000000 overlay, then g.a.b_2.c(this, false, true). showDatePicker builds an h_2 through h_2.a_2. Its listener overrides a(Date, View) and writes the date as yyyy-MM-dd into the register-time item when type is 0, or the issue-time item otherwise. It is configured with Z(boolean[]), Y, V and X for title, cancel and submit, finished with T(), then given the current Calendar through y and shown with u(). openCameraPicker chains c(false).d(1.0F).b(true).g(this, 333). openGalleryPicker chains i(false).f(true).a(true).g(this, 222). Only context tells what any of these names mean.

The fix is to call the libraries by their proper names: the status bar utility, the pickerview TimePickerView with its Builder and OnTimeSelectListener, and the imageselector ImageSelector builder. I could add comments or local wrapper methods around the short names instead, but that keeps the opaque calls and adds a layer. Calling the real APIs directly makes each screen readable on its own. The sibling screens get the same treatment, so I can check each mapping against them. CaptureActivity and SupplementaryMaterialsActivity use the same i/f/a/e/g chain that becomes useCamera, setSingle, canPreview, setMaxSelectCount and start. The status bar e/c/d/b calls become the color, mode and height helpers. The remaining mappings, such as c/d/b for crop, crop ratio and take-photo-only, and the picker's Z/Y/V/X/T/y/u, I probably need to confirm against the library signatures before trusting them.

The main risk is silently changing an argument or the call order. Every value has to carry over exactly. That means the boolean array true, true, true, false, false, false, so only year, month and day show. It also means the title 选择时间, the texts 取消 and 确定, the crop ratio 1.0F, and the flags false/true in the same positions. Request codes 333 and 222 must stay, because onActivityResult handles both the same way. The yyyy-MM-dd format must stay because the submit age check parses that pattern. The type 0 branch must keep choosing the register item.

In this file, the f.e.a.h_2 import goes, and imports for the status bar utility, ImageSelector and TimePickerView come in. The same cleanup is needed in ApplyEtcProgressActivity, CaptureActivity, SupplementaryMaterialsActivity and IndependentIssueActivity. That covers the city picker, the Gson usage, and the ApiCallback and FastClickUtils imports that point at the wrong package there. The remaining screens still need a look.

A test should check these things:
- the date picker shows only year/month/day with the expected title and button texts
- selecting a date writes yyyy-MM-dd into the correct item for each type
- the camera and gallery pickers start with request codes 333 and 222 in their current modes
- the status bar keeps the white color and dark-icon mode